The academy screen tests pull their shared helpers from two places: the base module's ScreenTestSupport (server, launch, tap, waitFor) and AcademyTabTest, which other tests import findText from. Tests depending on another test class and on a cross-module helper are fragile and confusing. Every academy test should get all of its shared helpers from the academy module's own test support class, with no dependency on either of those.

Right now ReflectionTest statically imports findText from AcademyTabTest. It also imports launch, tap and waitFor from com.tencent.zx.base.ScreenTestSupport, and its setUp calls ScreenTestSupport.server() before AcademyTestSupport.signIn. Only nextScreen and signIn already come from AcademyTestSupport. The same mixed pattern repeats in ListenBookTest, FileDatabaseTest, LibraryTest and AudioVideoTest. AcademyTabTest itself defines findText as a package-private static method that walks the view tree recursively. I want AcademyTestSupport to be the single source of these helpers, so I'm moving findText and the server, launch, tap and waitFor helpers into it. That class also gains the imports those helpers need, such as Activity, View, ViewGroup, Duration and BooleanSupplier.

The alternative is to keep importing from base. That leaves the academy tests tied to ScreenTestSupport and to a sibling test class, which is exactly the coupling I'm removing. In this file the work is only imports and the server() call, so test bodies stay untouched. Whether ScreenTestSupport is still needed elsewhere needs a look. I also have to confirm the moved helpers keep their exact signatures and behaviour, since nothing in the tests adapts around them. The existing tests passing unchanged is the check.